Callers that hold a buddy through the generic IZmBuddyMetaInfo interface have no shared way to get the name to show for it. They need the screen name, falling back to the email when the screen name is missing or empty, and no name for anything that is not a chat buddy. This keeps display names consistent across the chat UI.

ChatAppHelper already builds avatar parameters from a ZoomBuddy using its screen name, email, jid and picture path, but it has nothing for the IZmBuddyMetaInfo interface. Some callers only have that interface. Without a helper, each of them would have to do its own cast to ZmBuddyMetaInfo and its own fallback, and they would probably drift apart. I'll add a static, nullable helper next to getAvatarInfo. It takes the interface, returns null unless the object is a ZmBuddyMetaInfo, and otherwise returns getScreenName. When that name is null or empty it falls back to getAccountEmail.

I use an instanceof check rather than a method on the interface. That keeps the interface unchanged and lets other implementations, such as non-chat contacts, return null cleanly. A null argument also fails the instanceof check, so it needs no separate branch. The email may itself be null, which is acceptable because the result is already nullable. Tests should cover null input, a non-ZmBuddyMetaInfo implementation, a non-empty screen name, and an empty screen name falling back to the account email.